PollDetailViewModel is out of step with its delegates and the poll mapper. Actions raised by the message-actions and poll delegates are not fed into the view model's action pipeline, and the class needs to build again against the current delegate and mapper APIs.

In init, PollDetailViewModel registers a callback on messageActionsViewModelDelegate and pollViewModelDelegate and forwards each value to postResult. Those delegates hand over actions (MessageDetailAction, PollAction), not results. So they belong in postAction, where they get turned into results before the reducer sees them. Two other spots also look stale. The LoadingSucceed branch passes a named argument pollModel to mapToPollTileUiModel, which probably calls that parameter poll now. getSnackbarDataForOptionType returns SnackbarData? while simply forwarding to the delegate, which probably returns a non-null value, so the override should say SnackbarData.

The delegates' postAction is a lateinit var. Its JVM setter is already named setPostAction, so an explicit setPostAction function on each Impl needs a different JVM name to avoid a signature clash. I would rather use one function than assign the property directly, because the same call then works in every view model, with CategoryContentViewModel switching over too. The init block still has to run before any delegate action fires. A test should check that a vote through pollViewModelDelegate reaches the view model's action handling, and that option-type snackbar data comes back non-null.